The delivery screens' `setupBottomButtons` wrapper uses its own parameter names, which no longer match the names used elsewhere for these bottom buttons and callbacks. Callers using named arguments find this confusing. The wrapper's parameter names should line up so calls read the same across screens.

`setupBottomButtons` takes the lifecycle first. Then come a `Context`, a game Lottie view, an AI chatbot container view, a chatbot Lottie view, a chatbot button view, and two callbacks with empty defaults. It forwards all of them in order to `lifecycle.animateButtons`. The names it uses now (`gameLottieView`, `aiChatbotContainerView`, `shouldGameButtonAttachedToRight`, `showGameTooltip`) differ from the vocabulary the delivery screens use. Those are `activity`, `btnPlayGame`, `btnExpand`, `bubble`, `bubbleButton`, `toggleCallback` and `pulseCallback`. A related screen is getting the same kind of fix in another file, where `startPermissionRequest` is now called with `isRestrictMode` rather than `isFromRestricted`.

I only rename the parameters. Types, order, defaults and the positional forwarding to `animateButtons` stay as they are, so positional callers are unaffected. Any caller that passes these by name has to be updated, and I still need to search the project for those. I don't need a behavior test for this. Compiling every call site is the real check.